The responder returned by `HybridBridge.createResponder(webView)` has a method called `newRequest(request)` that every controller uses to start a reply. The name is misleading: it creates no request. It only ties the response it builds to the request the page already sent. Anyone reading a controller has to learn this by looking elsewhere. The method should be called `forRequest(request)`, and every controller should use that name. The error codes, messages, data and callback targets each action sends today must not change.

In this auth controller, every reply to the page is built the same way. It calls `HybridBridge.createResponder(getWebView())`, then `newRequest(getRequest())`, then sets an error code and message or a data object, then calls `send()`. The two share-chooser actions reply with 103 "Native未实现IAuthClient" when there is no chooser. Otherwise they reply with a `GetUserTokenResult`, with 105 on cancel, or with 104 "token获取失败" when the token is empty. The WeChat login action checks for a `ShareListenerHost`. Its listener calls `getContainer().onPageReady()`, then replies with a `CallWeixinLoginResult`, with 101 on failure, or with 105 on cancel. None of these replies involves a new request. Each builder only answers the incoming one.

The problem is purely the name. "newRequest" reads as if the responder starts a fresh request. That is the opposite of its job, which is to address a response to an existing request's callback. Every call site carries the confusion, and a new controller author could reasonably think they need some other call to reply. `forRequest` says what happens: the builder is for this request.

I am renaming the method on the responder and updating every call site, not wrapping the old name or adding a second entry point next to it. Each controller would otherwise still read `newRequest`, and the point is to fix how call sites read. Whether any outside code calls the old name, and so needs a deprecated alias for a while, still needs a look before I drop it entirely. Within this project the compiler will flag any call I miss, because the old name will no longer resolve.

The rename has to reach beyond this file. `ExtAuthController`, `LocationController`, `NavBarController` and `ExtNavBarController` all build replies the same way, and probably other controllers do too. I'll search for every `newRequest(` use. The one subtlety is the argument. Some `NavBarController` and `ExtNavBarController` paths pass a `request` captured when the action ran rather than calling `getRequest()` again. In `NavBarController`'s back-press handler, the reply goes to the captured `request`, while `hasCallback()` is read from `getRequest()` at press time. I must keep each argument exactly as it is, so the rename changes no callback target. Chained forms like `.forRequest(request).success()` and `.forRequest(getRequest()).send()` need the same care.

Nothing else in the behavior moves. The codes 101, 103, 104 and 105 and their messages in this file stay byte-for-byte the same. The `onPageReady()` calls still come before the WeChat replies. The early return after the 103 replies still stops the action. I'm deliberately not touching oddities that the nearby comments point out: 108 being shared by a permission refusal and by `onHide` in the location controller, and repeated responses from the nav-bar center tap. They are outside this rename.

A test should pin down the contract under its new name. A builder obtained through `createResponder(webView).forRequest(request)` should deliver its code, message or data to that request's callback, just as before. For this controller, a test can stub a missing `ShareChooser` and assert that a single 103 reply goes out and the action ends. It can also drive the token listener with an empty and a non-empty token to see 104 versus a `GetUserTokenResult`. For the nav-bar back press, a test should check that the reply still targets the captured request. Beyond that, a clean build with no remaining `newRequest` references is the main check.